The cart event handler no longer matches the APIs it calls, so it breaks the build. The favorite screen's header binding, its navigation action to product detail, the product-click analytics call, the carousel callback type, and the cart view model, time-slot and address accessors have all been renamed or reshaped elsewhere. I want this handler to compile against the current APIs and behave as before. Tapping a favorite product should still log analytics and open product detail with the serialized product and title. Returning from checkout should still reload the cart on success, and reload time slots when the selected slot has expired.

This handler dispatches on `kind` from one callback class. Three branches touch APIs that have moved. The favorite-product branch reads the title from `FragmentFavoriteBinding.header` and calls `AnalyticsLogger.logProductClick`. It then navigates with `ActionFavoriteToProductDetail(bytes, title)`, where `bytes` is the product's `toByteString()`. Branch 11 casts the target to `CartProductCallback` to invoke it with a carousel product. The activity-result branch for `CartFragment` calls `reloadCart()` and `cartViewModel().load(null)` on `RESULT_OK`. Otherwise it reads `UserAddrProvider.selectedTimePeriod()` and compares `now()` against `expiredAt`, which it converts from seconds plus nanos to milliseconds. If the slot has expired it calls `fragment.appRouter.reloadTimeSlots(UserAddrProvider.currentAddress())`.

The surrounding code has been renamed, so these references have to follow. The cart handler class is now `CartActionHandler` and is invoked with a product. The view model exposes `runInViewModelScope`, which the action handler already calls with a `ServiceFactory`. `UserAddrProvider` members are now properties; the supplier already reads `isChillingPossible` as a property. I'll switch to `titleBar.title`, `logSelectItem`, and `FavoriteToProductDetailDirections`. On success I'll call `updateTitleAndSubtitle()` and `cartViewModel.runInViewModelScope(null)`. For the slot check I'll use `UserAddrProvider.selectedSlot` and `fragment.viewModel.reloadTimeSlots(UserAddrProvider.selectedIdAddress)`. I am only renaming calls here, not restructuring the dispatch. Folding these branches into the fragments would be cleaner, but that is a wider change than is needed to compile.

The control flow stays the same. The null-product guards stay, and so does the `>= 0` comparison on the expiry time, which means a slot that expires exactly now still triggers a reload. The analytics arguments "favorite" and "お気に入り" stay unchanged. Passing `null` into `runInViewModelScope` needs a look to confirm the new signature accepts a nullable callback. I also need to check that `updateTitleAndSubtitle` really covers what `reloadCart` did, and that `selectedIdAddress` is the same address that `currentAddress()` returned. Otherwise slots could reload for the wrong address.

A test should pin down three things. A favorite tap should navigate with the product bytes and the title-bar title, and log one select-item event. A checkout result of `RESULT_OK` should call the reload path with `null`. A non-OK result with an expired `selectedSlot` should reload time slots, while a non-OK result with a future slot should not.